The VIP payment manager still calls a set of older helpers for collections, remote config lookup, the purchase-count flag, the background dispatcher and sign-in. Neighbouring code such as the settings and convert view models and the download manager is moving to the project's current config store, flag and login APIs. The VIP code should be brought onto the same APIs so the module builds against them and the project has one way to do each job. Behaviour must not change: the subscription SKUs, how remote page config is chosen, the stored purchase counts, banner preloading and the pay-result flow all stay as they are.

Today `subscriptionSkuIds` is built through `CollectionUtils.createSet`. The page config is read with `ConfigStore.getPageResult`, checked with `isValid()` and fed to `applyConfigString`. Banner preloading launches on `Dispatchers2.getDispatcher()`. The purchase count goes through `ConfigFlags2.savePssCount` in three places, and `fetchPayResult` starts with `LoginManager.signInOrFail`. Each has a more direct equivalent. The set can be a plain `hashSetOf` over the same two SKU strings. The config lookup can read a string with `ConfigStore.getString` and parse it into the `ConfigEntry` with `parseConfig`. The launch can name `kotlinx.coroutines.Dispatchers.IO` directly. The count can go through `ConfigFlags2.storeCount`. Sign-in can use `signInAndNotify`, the entry point the other callers already use.

The risky part is keeping behaviour the same. For the config lookup I am swapping an `isValid()` check for `!content.isNullOrEmpty()`. A non-empty but whitespace or malformed string now reaches the parser instead of falling through to the default, so I still need to confirm what `isValid` rejected and how `parseConfig` handles bad input. I also need to confirm that the old dispatcher was in fact IO. The other callers pass extra arguments and a two-parameter callback to `signInAndNotify`, so I have to check that calling it with only the activity relies on defaults that match the old fail-fast behaviour, and that it returns a `Result` that `getOrThrow()` works on. Whatever backs `storeCount` must write the same key the old save method used, or stored counts would reset.

The count rules must stay fixed. An empty purchase list stores 1 and returns true. A filtered list stores its own size and returns whether anything is left. A null record list in `notifyOrdersChanged` stores 0 and still posts a timestamp. Tests should pin these down. They should also check that the SKU set holds exactly the two ids, and that an empty stored page string falls back instead of producing a remote `ConfigEntry`.